CrashLogger reports unexpected errors through opaque, single-letter type and method names in place of the real RxJava consumer interface, the Timber logger and the Flurry error reporter. That makes it hard to read, hard to review and fragile to maintain. It should read against those libraries' real APIs and behave exactly as before.

CrashLogger implements an unclearly named interface, f.a.a.e.c_2, through a method named a. It casts its argument to Throwable, logs it via q.a.a.d.d, and prints a fresh stack trace. When ConfigManager's crashReportEnabled is set, it also sends an "UncaughtException" report through e.b.a.b_2.e with the message and throwable. Judging by how sibling consumers such as FileLogTreeInstaller and OfflineSearchListener are being moved to Consumer.accept and Timber, these names are probably the RxJava3 Consumer, Timber's error call and FlurryAgent.onError. I'll map them one to one: implement io.reactivex.rxjava3.functions.Consumer with accept, call Timber.e, and call FlurryAgent.onError with the same arguments.

I'll keep behaviour unchanged on purpose. A non-Throwable argument still fails the cast. Logging and the stack trace still happen every time, and the report stays gated on crashReportEnabled. Anything that registers CrashLogger.INSTANCE as an error handler still needs a look to confirm it expects a Consumer. A test should check that Timber receives the throwable. It should also check that FlurryAgent.onError is called only when reporting is enabled.